In the gallery stream, tapping an image does nothing, and the standalone gallery screen has no way to share. Readers expect a tapped photo to open full-size in the image viewer, showing its article's title, the photo's caption and the author, with sharing available there. The gallery screen itself should offer a share action for whatever is currently at the top of the list. That action should share the article's link, and it should disappear whenever the topmost article has no link. Without these, the gallery is a dead end compared to the other streams.

Today GalleryImageViewHolder binds a picture and its caption and sets no click listener, so a tap does nothing. The data behind it, GalleryImageData, carries only the url, the description and a Share. That is enough to draw the cell and to share it as its article, but not enough to open the viewer. The viewer needs to know which subcategory and article the image belongs to and which of the article's images it is. GalleryActivity only hosts a GalleryStreamFragment for the uri and has no options menu at all.

The missing piece is context on each image cell. I'll make GalleryImageData also hold the Subcategory (nullable), the Article and the image's index among that article's images, passed in through newInstance. I'll also check every caller that builds these cells. The view holder then keeps the bound data, and on a tap it asks ArticleIntentFactory.getInteractionIntent for an intent, using MediaType.IMAGE and that index. I could build an ImageViewerActivity intent by hand, but going through the factory keeps the gallery opening images the same way the rest of the app does. If the subcategory is null or the factory returns an absent Optional, the tap simply does nothing.

For sharing, GalleryActivity gets an options menu inflated from image_gallery_menu and tinted white. onPrepareOptionsMenu shows the share item only when a fragment is present and it reports showShare(), and selecting the item calls launchShareNavigation() on the fragment. I'd rather keep the decision about what the first visible cell is inside the fragment than duplicate list logic in the activity. For the item's visibility to follow scrolling, the fragment probably has to invalidate the options menu whenever the first visible cell changes. I need to look at how it does that, because without it the item would go stale.

While checking the viewer's fields I also want ArticleViewHolder to treat a pubEpoch of 0 like a missing one, so it shows no time. An epoch of zero is clearly not a real publication time.

The tests in GalleryStreamFragmentTest should pin this behaviour down. I'll pull the category setup into a photos() helper that remembers the ViewCategoryActivity. I'll also turn firstPosition into open(), which returns the GalleryActivity and records the first visible position in a field, read at first layout as before, since images loading later change the cell heights. The first new test scrolls to adapter position 2 and clicks it. It then takes the next started activity's intent and builds ImageViewerActivity from it. It asserts the title "Photos: Holiday 5K run downtown", the caption "The course through Westside Park." and the author "Photo Desk". It also checks that the viewer's share button sends http://news.example/photos-holiday-5k.

The second test keeps the existing expectations: position 7 for the image uri and 4 for the article uri. On the article-opened activity, clicking the share menu item must send http://news.example/photos-first-snow, and the item must be visible. Then it smooth-scrolls to position 12, where the last article has no link, and idles the main looper for a few seconds. After that the share item must be hidden, which covers the hide-when-unshareable edge case.